The country-summary builder in TravelNoticesViewModel holds the total number of countries in a variable called `tempCountrySize2`. The name says nothing about what it holds, so anyone reading the truncation and "& N more" logic has to work out its meaning. Give it a clear, descriptive name. The summary text the method produces must not change in any way.

The method walks through `lsCountries`, adding entries to `destinationsList` until the joined text no longer fits within `maxChars`. It then counts how many countries were left out by subtracting the list size from `tempCountrySize2`. When not even the first country fits, it cuts that first name down and appends "...". `tempCountrySize2` is set once from `lsCountries.size()` and then used four times: as the loop bound, in the left-out count, in the "nothing fit" comparison, and in the single-country check `!= 1`. It always means the size of the country list, so I am renaming it `countryListSize`. This is a pure rename with no change in behaviour.

I considered also renaming `tempCountryCount`, but that name is used both as the loop index and, later, as a separately declared count of omitted countries. Untangling those two uses is a separate cleanup, so I am leaving it alone. Because the variable is local, nothing outside the method needs to change. I only need to check that no other local named `countryListSize` already exists in this scope. Existing tests of the summary output should still pass unchanged. The cases worth pinning down are an empty list, a single country that is too long (returned whole), a first name that needs truncating, and several countries with a remaining count.